When NFSe generation returns alert messages that have no correction text, the alerts end with a trailing " - null" or an empty suffix, which looks broken to users. Also, failures caught as null-pointer errors are reported only with a generic message, leaving nothing to diagnose them. Alerts should read cleanly, and these failures should be traceable.

Today GerarNfseService builds each alert from ListaMensagemRetorno by joining codigo, mensagem and correcao with " - ", whatever correcao holds. When the city hall sends no correction, users see "... - null" or a dangling dash. I want the correction segment, separator included, added only when correcao has text. StringUtils.hasText fits better than a plain null check because it also drops empty and whitespace-only values. The lote messages handled just below probably need the same look.

The NullPointerException catch sets sucesso to false and adds "Retorno Invalido Prefeitura.", but its own comment admits it also catches NPEs raised while building the request from null note fields. The real cause is lost. I'm keeping the user-facing message and the control flow unchanged and adding a log.error with the exception, so the stack trace is kept. I need to confirm the class already has a logger named log.

Tests should check that an alert with a null, empty or blank correcao has no trailing separator, that a real correcao is still appended, and that an NPE still yields the same error result.